On a library collection's detail screen, the filter icon opens a content-type menu. Picking a type such as Videos filters the list, but the menu's overlay stays on screen and covers the list. Picking a type should also close the overlay.

In CCLibraryDetailActivity, the settings_image icon shows hide_filter_layout, the overlay that holds the type menu. Tapping filter_menu_videos_tv hides training_content, so the choice is applied. The overlay is probably never dismissed on that path, though. It then stays VISIBLE and blocks the filtered list behind it. The fix is probably to hide hide_filter_layout in the shared handler that applies a type choice, not in the Videos item alone, so that every type item closes it the same way. I still need to check whether the other menu entries go through that handler. Tapping outside the overlay, and the close path that already exists, should keep working.

In HomePagesTest I'll write a Robolectric test. It builds the collection activity with a content_id and a title, then idles the main looper and opens the menu through the filter icon. It checks that the overlay is VISIBLE, taps Videos, and then checks that training_content is GONE and that hide_filter_layout is GONE too.